The main activity's tab strip has only one tab, although the screen is meant to offer more than one. Starting the cheat service should read the device's IMEI when it checks the device identifier. After the serial-number verification result comes back and the verify state is reset, the membership panel should show its unverified view rather than a plain redraw, so the screen matches the reset state.

Today mainTabWidget gets a single addTab call, so only one tab exists. I'll add two more, for three in total. I don't have distinct artwork yet, so all three reuse R.drawable.tab_main and tab_main_highlight. The panels behind the new tabs, and whether mainTabWidget.reset() behaves well with three tabs, still need a look. In startCheatService the device identifier comes from AppUtils.getDeviceFacticityId. I'll switch that to AppUtils.getImei and keep the same comparison and the same R.string.imei_fatal message. Whether getImei needs a permission or can return null on some devices is worth checking, because compareTo on null would throw.

In the verification callback the code shows either thanks_for_verified or stop_for_sn_verify_error, then calls SnManager.resetVerifyState() and gameCheatPanel.refreshView(). Because the state has just been reset, a generic refresh doesn't show the panel's unverified layout. Calling showUnverified on the MembershipPanel matches the reset. I still need to confirm that it exists there and does what its name says. A test should check three tabs after startup, the imei_fatal path, and the panel's unverified view after either verification outcome.